When the home screen switches from one location's weather to another, the new weather layers replace the old ones, but the overlays the previous weather turned on stay up: the sun, the stars, and the lightning over a cloudy star. A thunderstorm can end up showing the sun from the previous sunny town. Each weather should show only its own overlays, and a star that was used for lightning should look like a star again.

Today, both the initial load and the broadcast receiver's refresh call animWeather.removeAllViews() before building the new weather. That clears the layered surfaces, so views like RayRainSurfaceView don't stack. The ImageView overlays are a separate matter. These are infoOperating (the sun), the three big/medium/little stars and the five cloudy big stars. Each weather probably sets some of them VISIBLE, and nothing sets them back to GONE. So they carry over from one weather to the next. One more problem: in thunder, imgv_cloudy_bigStat1 gets its drawable swapped for the lightning image, and that swap is never undone.

The fix is a small reset helper called right after removeAllViews() at both entry points. It hides all nine overlays, and each weather branch then turns on only what it needs. Hiding everything up front is simpler than having every weather branch hide the overlays of every other weather, and it keeps the two paths in step. For the lightning I restore bigStat1's drawable by copying the star from imgv_cloudy_bigStat2 through getConstantState().newDrawable(). That way I don't have to hard-code a resource id, and bigStat1 gets its own Drawable instance rather than bigStat2's, though the two share the same constant state. This assumes bigStat2 always holds the star drawable. That is probably true, but I need to check it.

The test should cover switching from a sunny town to the 雷阵雨 location. After the switch it should assert that infoOperating is GONE. It should also assert that the cloudy star is still VISIBLE and that only the single rain surface layer remains.